The LogoActivity auto-login test is unreliable. It expects the unread-message count to equal exactly 1. It reads the logo value once instead of waiting for it. Its check on the downloaded logo image can pass on a file left over from an earlier run. The test should check only what the splash flow actually guarantees, and it should stay stable when run many times.

Right now the test stores saved credentials with auto-login set to "2", runs LogoActivity, and expects MainActivity to start. It then waits until little_red_message equals 1 and reads "logo" once, expecting "3". The image File is only built after those checks. Three things are fragile. First, the unread count depends on whatever the backend fixture returns, and the LoginActivity test only checks that the key exists. Second, the logo value is written asynchronously, so a single read can race the write. Third, the logo_picture.jpg file on SD_PATH can survive from a previous test, so "image.length() > 0" can pass without any download happening.

I will delete the image before building the activity. I will check for little_red_message with contains() instead of comparing a number. I will wrap the "3" check for logo in Screens.until. The image File must be built before setup so it can be deleted there and the same reference can be used in the final wait. What matters is that the download really happens within this run.